When the phone has no internet connection, the profile module tries to show the "su equipo no tiene internet" toast straight from whatever thread called it. Several of its calls run on background worker threads. On those threads a Toast cannot be created, so instead of a short warning the user gets a failure. The offline warning should appear reliably no matter which thread the profile call runs on, and the same should hold across the other server modules. A dropped connection is a normal situation, and it should not break the screen.

In moduloPerfil, every method that talks to the server first checks connectivity. On the offline branch it calls Toast.makeText(context, "su equipo no tiene internet", ...).show() directly, then returns whatever default it holds: respuestaServidorGeneralPerfil, or valido for the validation call, except for the first method, which returns nothing. That works only when the caller is on the main thread. The profile calls are also made from worker threads, and a Toast built on a thread without a Looper throws. So the offline case, which should be harmless, turns into an exception in the middle of the background work. moduloSearch already gets around this in one spot by posting the Toast through a Handler on Looper.getMainLooper(). That is the pattern I want here.

Copying that inline Handler/Runnable block into each offline branch would work, but it would repeat it half a dozen times in this class alone. Instead I'll add a small private method, avisar(texto), that posts the Toast to the main looper, and have each offline branch call it. The message text stays exactly as it is. Posting is asynchronous, so the method still returns its default value right away, and what callers get back does not change. On the main thread, posting just delays the toast slightly, which is fine. The context is captured when the message is posted and used later, so it must still be valid when the toast actually shows. For an Activity context that is usually acceptable.

The same helper goes into moduloSearch, which replaces its inline block, and into modulo_tracking, moduloRegion, moduloUsuario, moduloComentarios and moduloAmigos. Each one needs the Handler and Looper imports. A test should call a profile method while offline from a background thread and assert that it does not throw, that the toast is shown on the main looper, and that the return value is unchanged.